Menu scenes such as AchievementScene call lifecycle and helper methods with numbered names: onPopulateScene2, playMusic2, setAdVisible2, destroy3. The numbers carry no meaning and make the code harder to read and maintain. Every menu scene should use the plain names (onPopulateScene, playMusic, setAdVisible, destroy), with the same behaviour as before.

In AchievementScene, onPopulateScene2 overrides a hook on BaseLayeredScene that builds the scene. onSceneCreated calls SoundManagerHelper.playMusic2, starts the backdrop, then calls AdManager.setAdVisible2. onUnloadScene calls backdrop.destroy3 behind a null check. The numeric suffixes say nothing. Several of these classes also mention onPopulateScene2 in their comments, so a partial rename would leave stale references. I am doing a pure rename. The call order stays the same, and so do the null guard in onUnloadScene and the arguments. I will not merge or restructure the methods, so any behaviour change stays out of this step.

The rename has to be consistent everywhere. The abstract method in BaseLayeredScene, the methods in SoundManagerHelper and AdManager, and the backdrop class's destroy method all need the plain names. Every scene that overrides or calls them must change with them: AboutScene, ProfileScene, EditorSelectionScene, SettingsScene and HighscoreScene, and in HighscoreScene also checkToS2. The comments that mention onPopulateScene2 need updating too. Because every override is marked @Override, any override I miss will fail to compile and point me to it. A quick test should confirm that each scene still populates, plays music, shows ads, and unloads cleanly when the backdrop is null.